The live tab does not build because the event index it attaches to each feed entry is not passed in the numeric form the JSON value expects. Separately, the live document carries in-play odds that users never see. Show them, titled 实时赔率, in the same style as the extras markets.

In LiveTab, each event gets an "index" via ev.with("index", J.N(i)) before the period and goal filters run, so the index stays the event's position in the full feed. The value i comes from mapIndexed and is an Int. J.N probably takes a Double, which is why this fails. Converting with i.toDouble() keeps the same value and the same stable-index behaviour, and leaves the filtering alone.

For the odds, the live document's liveOdds array has the same shape as the extras document's markets: a name plus values carrying value, odd and handicap. So I will reuse the shared MarketRows inside a Block rather than build a second row layout, which keeps labels, lines and the "—" for a missing price consistent. When the array is empty I return early so no empty block appears. Whoever renders the live screen still has to pass live["liveOdds"] to the new composable, and I need to check where that call belongs. A test should pin two things: empty odds render nothing, and a market renders its name and one row per value.